The feedback network client is written against short, opaque type and method names such as `m`, `x.a_2`, `b.b.a_2` and `a.b.a.g`. Nobody can tell what it configures, and it can't be maintained against the HTTP, JSON and REST libraries the app relies on. I want it expressed in those libraries' ordinary public types and builder calls, with the same behaviour. That means one lazily built shared client, 300-second timeouts, basic request logging, the same base URL and lenient JSON parsing. The service interface it serves should be made readable in the same way.

Today `getClient` builds a value of type `m` once and caches it in a static field. It creates an `x`, calls `y()` on it, then applies `a`, `b` and `c`, each with 300 seconds. It adds a `b.b.a_2` interceptor set to `BASIC`. It then assembles the result with the base URL, the built client and a converter wrapping `createGsonConverter()`. That helper calls `new g().a().b()`. None of these names says what it does, so the code is effectively unreadable and hard to keep compiling against real library versions. The service interface has the same problem with its `@o(a = ...)` and `@d.b.a_2` annotations.

I map each call to its readable counterpart without changing values. The three timeout calls are probably connect, read and write, in that order, and all stay at 300 seconds. The interceptor becomes the HTTP logging interceptor at level `BASIC`. The builder chain becomes base URL, client, Gson converter factory, build. The Gson helper is probably lenient mode followed by create. I keep the lazy static field and the existing comments rather than restructuring, so that this step changes only how the code reads and not what it does. The base URL still ends in a slash, which the service paths rely on.

Alongside this, `FeedbackService` moves to `@POST`, `@Body` and `Call`, keeping its paths. Every caller that holds the return of `getClient()` or the service calls still needs a look, because the declared types change. The build probably has to declare the logging-interceptor and Gson-converter artifacts explicitly. A test should pin down these points:
- two calls to `getClient()` return the same instance;
- the base URL is as configured;
- the client has 300-second connect, read and write timeouts;
- a logging interceptor at `BASIC` is installed;
- the converter accepts slightly malformed JSON, showing leniency.